When the permission prompt is interrupted (for example, the activity goes away while it is showing), the result comes back with empty arrays and the permission handler crashes by reading the first entry. That case should be treated as an ordinary refusal, with no dialog. Also, when a user is sent to the app's settings page after a permanent denial, the game never learns when they come back, so it cannot re-check the permission. Both should be fixed.

Right now onRequestPermissionsResult looks up reqData and then reads grantResults[0] and permissions[0] without checking their length. Android can deliver empty arrays when the request is interrupted, so that path throws. I'll make an empty grantResults count as not granted, and force the rationale flag to true in that case instead of calling shouldShowRequestPermissionRationale. That call would index the equally empty permissions array. Forcing true sends the flow into the existing plain-denial branch, which runs disallowablePermissionRunnable. I could have folded the empty case into the permanent-denial branch, but an interrupted prompt is not a "never ask again" answer, and offering the settings page there would mislead the user. I'll update the doc comment and the else-branch comment to say this.

For the settings route, the positive button currently calls startActivity with the application-details intent. I'll switch to startActivityForResult using reqData.id as the request code, so the return from settings arrives as an activity result tied to the original request. How the activity routes that result back, and whether it re-checks the permission, still needs a look. Tests should cover two things. First, empty arrays must not throw and must run the refusal runnable without showing a dialog. Second, tapping the confirm button on the permanent-denial dialog must start the settings intent for result, with reqData.id as the request code.